Logging goes through a helper named Logger2, and that name is unclear and sits badly next to the rest of the codebase. Every class that reports errors or info should use a single logger simply called Logger, with the same class tag, message and exception as today.

In VersionCheckTask, doInBackground reports two failures through Logger2.error. One is a non-200 status, logged with the status code. The other is any exception, logged with the exception. Both are tagged with VersionCheckTask.class, and null is returned either way. Many other classes call the same helper the same way, including FavoriteClient, ProductoClient, WishListClient, ComercianteService, PorcentajeGangasFetcher and FacebookResultCallback. So the rename only works if it happens across the whole project at once. I'm not adding a wrapper or alias, because that would keep two names alive.

Every call site keeps its arguments. That covers the class-plus-message, class-plus-exception, class-plus-message-plus-exception and bare-exception overloads, plus info. The renamed class has to expose all of them, and the imports need checking so nothing still points at Logger2. There's also a possible clash with another Logger type, such as java.util.logging, in files that already import one. A compile of the whole project catches any stragglers. A test should confirm that a failed version check still logs and returns null.